Every game loads map 4, no matter what level the player has reached. After a win, going on to the next level still plays map 4 instead of the next map. The game should play the level it saved, and advance to later maps after each win. Separately, if the drawing surface is destroyed and created again, as when the user leaves the app and returns, the game should keep drawing frames.

Today GameView's level reload sets app.level to 4 just before it calls scence.load with "maps/map" + app.level%5. That forced value hides whatever level was saved or reached, so I drop it and let the map follow the level, cycling through map0 to map4. The tests still need a known map to aim their taps at. The test helper Game.start therefore seeds "level" as 4 in the app's SharedPreferences, but only when no level is saved, so tests that seed a level themselves are left alone. GameStartTest also seeds level 4. ScreensTest's assertPlaying takes the expected level as an argument. After a win, the next-level tap should give level 5 and map0, which has one enemy, so the test checks that too.

surfaceDestroyed only clears the running flag. A quick surfaceCreated can then find the old thread still alive. I make surfaceDestroyed join the thread, so a new GameThread can start. The test destroys the surface and creates it again, then checks that frames keep being posted.